PdfViewerActivity's permission launcher is registered with an unclear contract type, f_2, imported from an odd package. It should name the standard AndroidX contract for requesting several permissions at once, so readers can see what the launcher asks for and what its result map holds.

Right now permissionLauncher is built with registerForActivityResult(f_2()). The callback reads result.values and calls saveAndShareFile() if any value is true, otherwise it takes the else branch. So the contract is used as a map of permission to granted flag, which matches RequestMultiplePermissions. I replace the import and the call with ActivityResultContracts.RequestMultiplePermissions() and leave the callback body unchanged. I could keep f_2 and add a comment, but that only explains the name instead of fixing it. Other files are getting the same kind of renaming.

The point to check is that the contract really is the multiple-permissions one. Its result type has to stay Map<String, Boolean>, so result.values.any { it } keeps compiling and behaving the same. Whatever calls permissionLauncher.launch, probably PdfPermissionCheckAction, must pass an array of permissions, so I should look at it. A test should pin down both paths: any one grant leads to saveAndShareFile(), and all denials lead to the else branch.